The setting for how many news items to show is stored and passed around under names that point to an unrelated setting. The loader tasks read the user's chosen index against `lineSpacingOptions` and put the result into fields called `scrollOffset` or `lastIdx`. Anyone reading or extending the code would think these control line spacing or scroll position. The code should say plainly that this value is the news display count.

Today NewsTitleLoadTask calls getActivityNewsNumIndex with AppConstants.lineSpacingOptions and stores the looked-up value in NewsTitleActivity.scrollOffset. NewsTitleActivity then hands scrollOffset to NewsTitleParserTask as its third argument, next to currentIdx. It does this in two places: the reload-button handler and the stale-data reload in the resume path. NewsResumeTask does the same lookup for TelopNewsTitleActivity, but stores into lastIdx. The index comes from getActivityNewsNumIndex, with news_num_idx_init as its default, so the option table and the fields have the wrong names. I am renaming the static field to newsNum in both activities and pointing the lookups at AppConstants.newsNumOptions.

I keep this a rename and do not restructure how the count travels, for example by having the parser task read it itself. That keeps behaviour unchanged. The lookup comments say the index must be 0 to 5 against six option values. So newsNumOptions needs to exist in AppConstants with six entries holding the same values lineSpacingOptions held, and it probably replaces lineSpacingOptions. I still need to check every other reference to scrollOffset, lastIdx and lineSpacingOptions, including NewsTitleParserTask's parameter name. A test should confirm that each valid index gives the same count as before and that the parser receives it.